The "VIDEO" tab's move/copy flow breaks once the helpers and the video fragment sit in their new packages and use their new names. Tapping a folder in the picker should still close the picker, set that folder as the destination, and open the non-cancelable sheet whose Move and Copy actions run the fragment's tasks. Users must be able to move or copy selected videos to a chosen folder, so this listener has to build and work again.

Right now the listener imports FileUtils and AppPaths from their old packages. It reads the destination from AppPaths.videoList and each entry's filePath, builds the sheet on fragment.d(), and starts MoveTask or CopyTask. The fragment is now an androidx Fragment that loads videos into AppPaths.videos, whose items expose path. It probably has no d() method any more, and the task classes have new names. So I switch the imports to app.common.util.FileUtils and app.player.core.utils.AppPaths. The destination becomes the parent of AppPaths.videos.get(position).path, the sheet is created with getActivity(), and Move starts MoveFilesTask. CreateAlbumClickListener needs the same getActivity() change. The flow itself stays as it is: dismiss the picker first, show a sheet that cannot be cancelled, and start the task before dismissing the sheet.

The copy handler has to start whatever inner task the fragment now offers for copying. The name I find there, FolderMenuCallbacks, is unclear, so I still need to check that it really is the copy AsyncTask and takes the same null argument. Indexing by position is only correct because showFolderPicker builds one row per entry of AppPaths.videos, in order. If loadVideos reloads that list while the picker is open, the index could point at a different video. getActivity() can also be null if the fragment has been detached. A test should check that picking row n sets destinationPath to the parent of the nth video's path, and that Move and Copy each start their own task and close the sheet.